Generating the chmod script for an Oracle home breaks in two cases. One is when the target script path is a bare file name with no directory part. The other is when an Oracle home directory name contains a single quote, which makes the generated shell lines invalid. Both should produce a working script.

Right now the code calls new File(targteFilePath).getParentFile().mkdirs(). When the caller passes a relative name with no directory component, getParentFile() returns null, so the generator fails with a NullPointerException before it writes anything. Resolving the path with getAbsoluteFile() first always yields a parent, which is the current working directory for a bare name. mkdirs() on a directory that already exists is harmless. I'd rather do this than add a null check, because it keeps the single call and behaves the same for absolute paths.

The second problem is in how filePath_with_oh_place_holder is built. Only sb_file_name passes through singlequoteReplacement, and only when the name itself contains a quote. The parent directory, sb_CURRENT_PARENT_DIR_WITH_OH_PH1, is appended raw in both branches. A quote in any directory name therefore breaks the quoting of the emitted path. I plan to escape the parent in both branches. I also need to check that singlequoteReplacement leaves the OH placeholder text alone. Tests should cover a bare script name and a directory containing a quote, with and without a quoted file name, and confirm that no part is escaped twice.